The collector's My Account screen, like several other activities in the app, triggers IDE and lint warnings for dead code. Each Retrofit callback reads the HTTP status code into a local variable that nothing ever uses. The progress view lookup also carries a cast to View that does nothing. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out and the callbacks are easier to read.

In CollectorMyAccountActivity, three onResponse callbacks each start with `int statusCode = response.code();`: the one for GetAllMonths, the one for GetYear and the one for CollectorAcount. None of them reads statusCode afterwards. Each decides what to do only from `response.body() != null && response.body().getSuccess()`, after calling showProgress(false). The only effect of the assignment is the unused-variable warning. In onCreate, `(View) findViewById(R.id.my_account_progress)` casts to View, which adds nothing because mProgressView is already typed as a View. The lint tooling flags that as redundant.

I could start logging or branching on statusCode so the variable earns its place. That would change behaviour and belongs in a separate piece of work. Deleting the declaration and the cast is the change that is purely mechanical. response.code() has no side effects, so removing the call cannot change how success, failure or the progress indicator are handled. The other casts, such as (TextView) and (Spinner), stay as they are. The same cleanup applies across the sibling activities: CollectorGarbageDisposalActivity, CitizenMyAccountActivity, CitizenPropertyTaxActivity, CitizenMunicipalCorporationActivity, CitizenGetAllComplainActivity and CitizenGarbageDisposal, so they all end up consistent. No new test is needed. The checks are that the project still compiles with the unused-variable and redundant-cast warnings gone from these callbacks, and that the month, year and account-totals loading still fills the spinners and TextViews as before.